The view lookups in the medicine order confirmation screen, and in other activities and adapters across the app, cast the result of findViewById to the target type. These casts are redundant with the current SDK and the IDE flags them as warnings. I want them gone so the code reads cleaner and the lint noise stops, with no change in behaviour.

In MedicineOrderConfirmActivity's setup, confimOrder, instruct, name, phone, address and preview are each assigned through an explicit cast: a LinearLayout, an EditText, three TextViews and a NetworkImageView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which would make every cast redundant. I drop the casts and keep the assignments, the IDs and the order of the lookups as they are. Because the inferred type matches the field type, the runtime check and the ClassCastException risk stay the same, and nothing about the behaviour changes.

This is a sweep over the codebase, so I do the same in the other activities and adapters, including lookups made through an inflated view. I also drop similar redundant casts on results that are already typed, such as getJSONObject and elements of a typed list. I leave alone casts that still narrow a type, like the one on activity in the adapter. No test is needed beyond a build and a quick launch of each screen to confirm the views still bind.